The Gujarati language listener in the settings screen refers to its helper class and its dialog type by short, meaningless names (a_2, d_2), as do its sibling language listeners. It is hard to tell what the listener depends on or what dialog it receives. The listener should name these types clearly, matching the rest of the settings code, with no change in behaviour.

Today LocaleGujaratiClickListener holds the SettingsActivity and a d_2 dialog. On click it sets the default Locale, builds a Configuration with that locale, calls a_2.h(activity, "gu"), updates the resources and then calls recreate. The names a_2 and d_2 say nothing. The dialog is really the Material BottomSheetDialog, and the helper class is being renamed to ThemeUtils across the project. SettingsActivity and the French, Korean, Russian and Spanish listeners move to the same names, so this file has to follow or it stops compiling against the renamed helper. I use the import of BottomSheetDialog here, as the French and Korean listeners do, rather than the fully qualified form used in the Russian and Spanish ones. I keep h as it is. It probably stores the chosen language, but I don't rename it here. The class comment is updated to refer to ThemeUtils.h.

Behaviour must not move. The code "gu" stays identical in the Locale and in the h call, and recreate stays after updateConfiguration. SettingsActivity no longer imports LocaleGujaratiClickListener, so I still need to check how, or whether, the Gujarati option is wired. A test should construct the listener with a BottomSheetDialog and confirm that a click sets the default locale to Gujarati, passes "gu" to h, and recreates the activity last.